The post-login bind-phone step blocks players who should pass. When the server config turns phone binding off, or gives no bind URL, the login flow gets a failure. A player whose phone is already bound gets no answer at all, so login never finishes. Both cases should count as success, because nothing stands between the player and the game. Separately, the bind page should open through the shared SDK web-page fragment. Its close button in the navigation bar should be given its layout resource, not an item id.

Today `LoginBindPhone` returns early with `Result.FAILED` when `bindPhoneEnabled` is false or `bindPhoneUrl` is empty. That treats "the server doesn't want binding" as an error, so the login chain stops even though there is nothing to do. In the `BindPhoneChecker.checkBindPhone` callback, only code 0 opens `BindPhoneFragment`. Every other code is swallowed and `callback` is never called. The comment says so, but for an already-bound phone, which I take to be code 2, that leaves the caller waiting forever.

I'll flip the early return to `Result.SUCCESS` and add a branch for code 2 that reports `Result.SUCCESS`. I won't make every non-zero code succeed. Other codes probably mean a request error or some state I don't understand, and I'm not confident what the caller should do with those. So they keep the current behaviour of no page and no callback, and the comment will say that plainly.

The page launch moves from `BaseFragment.launcher()` to `HtmlFragment.builder()`. The new `HtmlFragment` returns a `FragmentLauncher` and reads the url, title and navigation mode. Mode 0 shows the bar with the title. `BindPhoneFragment` extends one of these base classes, so I still need to check that its base class and its `jsBridge`/`findView` uses still match `HtmlFragment`.

The right action passes a resource to `NavigationBar.setRightAction`, which inflates it as a layout into `m4399_nav_tools`. That means it needs `ResUtils.getLayoutId`. The current `getItemId` lookup would hand an id to the inflater, which is probably why the close button fails.

Tests should cover three things:
- With binding disabled or an empty URL, the result is SUCCESS and no activity starts.
- Checker code 2 gives SUCCESS without a page.
- Code 0 opens the page in `OperateActivity` with mode 0.